Several names in the file utility class say something other than what they hold. The flag recording whether external storage is present is called `hasSdk`, though it has nothing to do with an SDK. The directory handle in `delectAllFile` is misspelled "gamer". Readers trip over these. The names should match their meaning, with no change in behaviour.

Right now the constructor checks `sdCardExist` and sets a static `hasSdk` to true or false. On the true branch it also sets `SDPATH` and `sourceFile`. On the false branch it shows the no-sdcard tip and clears `SDPATH`. `isHadSdk()` returns that flag. The field really tracks the presence of an SD card, so I'll rename it `hasSdCard` and update both assignments and the return in `isHadSdk()`. In `delectAllFile`, the local `gamerFileDir` becomes `gameFileDir` to match `gameFiles` and `GameFileName`.

The field is private, so the rename stays inside this class. Callers only see the public `isHadSdk()`. That name and the `delectAllFile` spelling are also odd, but renaming them would touch callers I'd have to check first, so I'm leaving both alone. This goes with similar small naming fixes in sibling classes. No logic changes, so nothing new needs testing. A compile check plus confirming `isHadSdk()` still reflects `sdCardExist` after construction is enough.